When the app crashes, the global uncaught-exception handler shows a toast, waits and restarts the app, but it does not keep the stack trace. Once the process exits, the crash details are gone. Each crash trace should be saved to a file so failures can be diagnosed later.

Right now `uncaughtException` passes the throwable to `handleException`. That returns false only for a null throwable, and in that case the previous default handler takes over if there is one. For any real exception it starts a thread that prepares a Looper to show a toast, and afterwards the handler waits, schedules a restart and exits. Nothing is persisted, so the only record of the crash is whatever the log buffer happens to hold. The natural place to add saving is inside `handleException`, right after the null check. Doing it there covers every non-null crash, and it runs synchronously before the toast thread starts and before the process is killed. I add a `saveCatchInfo2File(ex)` helper and update the comment in `uncaughtException` to say the trace is saved.

The helper has to write the full stack trace, including causes, and flush and close the file before it returns, because the process ends soon after. It must also catch its own I/O failures. An exception thrown from inside the crash handler would stop the restart. The storage location and any permission the app needs for it still need checking. A test should throw an exception on a thread and check that a file containing the trace exists afterwards, and that a null throwable writes nothing.